The shared paged-list helper no longer builds against the current adapter core and network layers. It still relies on the old card item and card factory types, the old result subscriber with its error and next callbacks, the old scheduler helpers, the old logger call and the old progress call on the stateful layout. Because of this, no list screen that depends on it, such as the new tabbed list pages, can compile. The helper should work on the current names and keep its behaviour unchanged: cache-first loading, pull-to-refresh, load-more, proto and form requests, and error states.

Right now the helper handles cards as `CardItem`, takes a `CardFactory` from its list interface, and subscribes to its requests in two ways. The proto and room-list calls use `ResultSubscriber` with `onError`/`onNext` after `RxSchedulers.applyProtoSchedulers()`. The form call uses `ApiSubscriber<String>(listInterface)` after `applySchedulers()`. It logs with `AppLogger.debug` and puts the list into its waiting state with `statefulLayout.showProgress()`. None of these names exist in the adapter core, the network layer or the list interfaces it now has to sit on. The list contracts have also been recast. `IBaseListInterface` returns `CardItemData` from `parseData` and an `AbsCardFactory<?, ? extends AbsCardType<?>>` from `getCardFactory`. `IBaseListInterfaceV2` now offers `getCacheData` and `parseProtoData`.

I could add thin shims that keep the old names alive. Renaming at each call site is cleaner, though. The helper implements `IBaseListInterface` itself, so its `parseData` and `getCardFactory` overrides must match the new signatures exactly, and a shim would only postpone that. So every list of cards becomes `List<CardItemData>`. `getAdapterItems`, `parseResult`, `renderResult`, `renderCache` and `renderData` all change type, with no change to their logic. `parseResult` still returns null unless the interface is a V2, and `renderData` still shows that null as an error, so the note above `parseResult` still holds.

On the network side, every subscription goes through `RxSchedulers.ioToMain()` and a plain `ApiSubscriber`, with `onFailure` and `onResponse`. Each `onFailure` still calls super, still calls `onLoadError(pageIndex, error)`, and still returns true. The form subscriber no longer receives `listInterface` in its constructor. Whatever the old subscriber did with it probably goes away, and I still need to check whether anything relied on that. The string `onResponse` drops its `throws Throwable` because `renderCache` throws nothing checked. The proto handlers keep `throws Exception`, since `renderResult` can throw `InvalidProtocolBufferException`. I need to confirm that `ApiSubscriber.onResponse` allows that.

The room-list path has one subtle point. It parses a `ChatRoomPage`, turns it back into Base64 text and feeds it to `renderCache`. The comment there must now name `parseData`, because that is what has to accept Base64 of a `ChatRoomPage` in this mode. The first-load branch keeps its shape. It runs only when the cache is enabled and the request type is `REQUEST_NET`. It reads text through `getCacheData` when the interface is a V2, renders that text as a refresh without a network request, and otherwise leaves the loading view up. Both the setup path and `updateState(PROGRESS)` switch to `showLoading()`.

Beyond this helper, every implementer of the two interfaces has to follow the renamed methods and types. `PagerListFragment` is built on them, and the other list screens that implement them need the same renames. The unused `ResultSubscriber` import goes away. `AbsCardFactory`, `AbsCardType` and `CardItemData` come in, and `AbsCardItemView` stays.

A test should pin down four things. First, with the cache enabled and non-empty cached text, the list renders from `parseData` and sends no request. Second, with the cache empty, it stays on the loading view. Third, a proto answer reaches the adapter through `parseProtoData`, and a non-V2 interface turns that answer into the error state. Fourth, a failing request calls `onLoadError` with the current page index. I would also check that `updateState(PROGRESS)` shows the loading view. Driving a paged list fragment under Robolectric is probably the easiest way to cover these.